Two gaps show up on the dungeon map. The enemy party built for a pending battle goes into combat without its skills, even though enemies in the regular battle screen fight with theirs, so dungeon fights are easier than they should be. Also, tapping the entrance portal does nothing useful. A fallen party is sent back to its last portal or shrine, and from there the player needs the portal's panel, with its lineup and revive option, to recover. The entrance portal should open that panel the same way the exit portal does.

When a battle is pending, the map screen builds the enemy formation with DungeonStats.createEnemyLineup and adds it straight to the battles array for setupTeams. Nothing gives those units their base skills, while BattleScreen2 does give its enemies theirs, so a dungeon fight runs against skill-less units. I'll store the lineup in a local, call HeroProgression.applyBaseSkillsToAll on its units' values, and then add it. I'm doing this at the call site rather than inside createEnemyLineup because other callers of that function probably use it for display or stats, and I don't want to change what they get without checking them first.

The tile-click switch opens a DungeonLobbyPanel for SHRINE and a DungeonEntryPanel2 for EXIT_PORTAL. ENTRANCE_PORTAL has no case of its own, so it falls to whatever the switch does by default. Now that a lost battle sends the party back to its last portal, which can be the entrance, the player must be able to open the panel there to reach the lineup button and the revive. Falling ENTRANCE_PORTAL through to the EXIT_PORTAL case is enough. I should check that DungeonEntryPanel2 behaves sensibly on the entrance, for example that it doesn't offer to descend as if it were the exit. For tests, the PVE screens flow should walk the party onto a room, lose the battle, re-fetch the dungeon, and assert that the player is back at x 0 and the room is no longer explored. Then it should run the free revive and a paid one from the entrance portal.